The notes screen for a folder does not work. When I tap a folder, its notes list is not set up properly: the title should read like "Work (0)", the empty-folder notice and search box should switch correctly, and edit mode and the todo toggle should respond. When I leave the screen, the folder's note count should be saved and the folders list told about it. Right now none of this happens reliably, so counts go stale and the screen is unusable. I want the folder notes screen to behave as its comments describe, the same as the folders and single-note screens.

NotesFragment's lifecycle methods and helper calls are under names that are unclear and do not match the support Fragment API. The view is inflated in a method called a(...), setup runs in c(...) and d(...), and the pause hook is l(). Views are looked up through i(), resources through d(), arguments through b(). The integer and string lookups go through getInteger2 and getString2, and the activity is told about a count change through notifyFolderChanged. Since the framework only calls onCreateView, onCreate, onActivityCreated and onPause, these methods either fail to resolve against the base class or are never called. Either way, the list view, the search view and the listeners are never bound, and saveFolder never runs on pause.

The fix is to use the real names. That means overriding onCreateView, onCreate, onActivityCreated and onPause and calling the matching super methods. Views come from getView(), arguments from getArguments(), and resources from getResources(). I could keep the odd names and add real overrides that forward to them. That would keep two sets of entry points for the same thing, though, and the neighbouring fragments are getting the same straightforward renaming. FoldersFragment and NoteFragment move to onCreateView, onActivityCreated, onPause and getView() too, so it is better that all three read the same way.

The helper calls need the same care. getInteger2 becomes getInteger, getString2 becomes getResourceString, and notifyFolderChanged becomes passToFolders. I believe those are the names BaseFragment and the activity actually provide. I still need to check that they exist with the signatures I'm calling: getInteger returning an int for R.integer.is_todo_list, getResourceString taking a string id, and passToFolders taking the fragment. FoldersFragment also switches to activity.showResourceFolder, which suggests the activity's method names changed across the board. So I'll look at the activity rather than assume.

Ordering matters now that the framework really drives these calls. getView() is non-null only between onCreateView and teardown. updateNoticeVisibility and the lookups in onActivityCreated run after inflation, so they are fine. In onPause, saveFolder runs before super.onPause(), as the comment says, and it only writes the count when hasActiveSearch() is false. That stops a filtered list from overwriting the stored count. An empty folder, meaning getNotesCount() < 1, shows the notice and hides the search view. Turning on edit mode with no rows shows the no-items toast and leaves editMode unchanged. Turning edit mode off calls refreshAll so the edits show up.

The empty getArguments() block in onCreate does nothing today. I'll keep it as it is and not invent behaviour for it. The title logic stays the same: "(edit mode)" in edit mode, otherwise the name with the stored count in parentheses.

A Robolectric test should go through the real activity. It adds a folder "Work", taps it in the folders list, and checks that the title is "Work (0)" and that the no-notes notice is visible with the search view hidden. A second test writes a note through the new-note menu, presses back, and checks that the title and the stored folder count both show one note, which proves saveFolder ran. It should also check that turning on edit mode in an empty folder shows the no-items toast, and that a save made while a search is active leaves the stored count unchanged.